Several things go wrong around runs. A run reopened after its screen was killed loses its earlier segments and the first point of the open one. Its clock waits for the recorder, and its stored point count goes stale. A finished run still takes fixes. A run left while its upload fails should keep its points. The history row shows the speed in the time view or crashes. The detail screen mishandles an empty segment. A pace of exactly 4 gets the wrong colour. The lock screen service should follow the keyguard. Each of these needs a test.

Today `restartUpdateUI` redraws every stored segment, but it hands back only the last one. Its loop starts at index 1, so the open segment's first point never reaches `curTrack`. The earlier segments are drawn and then forgotten, because nothing adds them to `mTrackList`. A reopened run that goes on would upload only part of itself. `updateSportDetailTrackInfo` also never writes `sportTrackPointsNum`, so the stored count stops matching what a later reopening has to rebuild. I want the loop to start at 0 and draw lines only from index 1. Earlier segments should go into `mTrackList`, and the update should store the open segment's point count.

To test this I split `move` out of `start` and factor out a `resumed()` helper. It runs, slides to pause, takes a fix while paused, continues and takes one more fix. The older segment-by-segment upload test uses it too. Then I reopen the activity with `SportRestartActivity` and the stored track, move the phone and take two fixes. The stored count should then be 3, which is the open segment's and not a total. After completing, the single upload should hold two segments of 2 and 3 points. A second restart test makes `TrackRecordService` unbindable and sets a simulated time of 60000. The clock should show 00:01:00 and then keep counting, so the timer probably has to start from the stored time without waiting for the binding. The restore code for that still needs a look.

Two tests cover how a run ends. After complete and the first upload, a broadcast of `SPORT_LOCATION_INTENT` followed by a fix must not add a third stored point. Back must then finish the activity, and the test checks only that it is finishing. When the server is down and the user leaves through the back dialog's first item, the test waits for the toast and checks that both points are still stored. That keeps the run for the next offer. Both depend on code in other files that I still need to check.

The history adapter fetches `record_speed` from `R.id.record_total_time`, so the speed overwrites the time. It also passes an int to `setText`, which Android takes for a resource id. I fix the view id and concatenate with "" the same way the distance already is. The test builds a row for a bean with time "1800000" and speed 360, then reads each value from its own view.

On the detail screen, a run paused before its first point keeps an empty first segment, and it is currently added as an empty model. I drop segments with no points, since there is nothing to draw. The comment there claimed positions still match the outer array, and I rewrite it. The colour check used `curSpeed < slowSpeed`, so exactly 4 fell into the sampled gradient. Making it `<=` gives the fixed green 0xff83e30c. I factor a `detail(points)` helper out of the existing detail test. A new test with `[[], [...]]` expects one drawn segment whose second point has lat 30.001. Another test checks that `track(1).getDrawablePixelColor(4)` returns the same green while recording. That probably means the recording screen's copy of this method needs the same edge fix.

Last, `lockScreenShowsTheRunningTotalsAndSlidesAway` does not exercise `LockScreenService.isScreenLocked` directly. A small test toggles `ShadowKeyguardManager.setinRestrictedInputMode` and expects the answer to follow it both ways.